The paged list, used for bookmarks and similar lists, is still built on the old screen base class and the old input-event fields. The other screens have already moved to the shared panel base class, with its key and pointer fields and the canvas and listener calls that go with it. As it stands the list does not fit with them. Taps are also hit-tested against a top margin that painting never applies, so a tap can select the wrong row. The list should behave like its sibling screens: a tap selects the row under the finger, and drag, keys and the action command keep working.

Right now PagedListView extends the old screen base and reads input events through `event.arg` and `event.code`. It repaints through `screen`, sends its action through `listener.onCommand(114, -1)`, and uses `ByteUtil.saveClip` and `Layout.drawIcon` when painting. BrowserScreen and SavePathScreen are moving to Panel2 and use `event.x` and `event.y`. They repaint or query keys through `canvas`, and the command entry point becomes `onKeyCommand`. This list has to follow, or it will not sit on the same base as the screens that host it.

The pointer code has a real defect on top of the renames. On press (type 260) and release (type 262), the row is computed from `event.arg - bounds.top - Layout.topMargin - yOffset`. Paint draws row 0 at `bounds.top + yOffset`, with no extra margin. So the computed row is offset by `Layout.topMargin`, which probably means taps near the top of a row land on the row above. The press guard already compares against `bounds.top + yOffset` alone, so the guard and the arithmetic disagree. I'll drop the margin from both press and release so hit-testing matches painting exactly, and keep the comment saying why. I could also add the margin to paint instead, but the list's bounds already mark where it starts. Adding a margin in only one place is what caused the drift.

For keys (type 257), the mapping follows what BrowserScreen does. The raw key code is `event.x`, and the argument that carries 8 for fire is `event.y`. The fire check becomes `event.y == 8`, and the tips-off shortcut on code 53 reads from `event.x`. The fallback when `UiTheme.mapKeyCode(code)` returns -1 maps `event.y` instead. I need to be careful that `code` and the fallback read from different fields, or the fallback just repeats the first lookup. Drag (type 261) keeps its logic. A move counts only once `Math.abs(delta) >= itemHeight`, the scroll step is `(dragStartY - event.y) / itemHeight`, the anchor resets to the current point, and `clampScroll()` runs before repaint. Only the field changes.

The rest of the change is mechanical. Every `screen.repaint()` becomes `canvas.repaint()`, and `notifyAction` calls `listener.onKeyCommand(114, -1)` to match how DownloadManagerScreen and BrowserScreen now route commands. In paint, the clip helper becomes `ByteUtil.getClipRect` and icon drawing becomes `Layout.drawImageRegion`, with the same arguments. A strip wider than 14 pixels is still drawn frame by frame, and otherwise the whole 14x12 image is drawn. I still need to check that the listener type really exposes `onKeyCommand`. I also need to check that `canvas` is reachable from the new base, and that other callers of this list's fields and methods compile.

Edge cases. The press guard is strict, so a press exactly at `bounds.top + yOffset` is ignored. Press selection is bounded by `row < visibleCount` and `firstIndex + row < rowCount`, where `rowCount` comes from `indexToRow`. That counts visible rows, not item indices, which matters in bookmark mode when hidden entries are filtered out. The release click still compares screen rows with the selection, so a release on a different row than the press is not a click.

A test should tap at `bounds.top + yOffset + k*itemHeight + 1` and expect selection at `firstIndex + k`, with a non-zero `Layout.topMargin` so the old offset would have shown. It should check that a drag of one `itemHeight` upward scrolls forward one row. It should also check that a fire key event with `y == 8` delivers command 114 through `onKeyCommand`.